The live-room picture viewer no longer compiles against the current image-message model and image-loading helper. The message's entrust can now be null. The progress-listener argument of `GlideUtils.loadImageWithProgressListen` is now named `progressListener`. The viewer should build again and behave as before. The user's own local images show straight from their path. Everything else loads the first remote image with progress, success and failure feedback, and tapping the failure icon retries with the same callbacks. A missing entrust should not crash the viewer.

Today the pager adapter reads `message.msgEntrust.imagePath` and `message.msgEntrust.imageInfos` directly, as if the entrust can never be null. It also passes the callback object to `GlideUtils.loadImageWithProgressListen` under the named argument `listener`. Neither still compiles. The entrust is nullable now, and the helper's parameter is called `progressListener`. Other call sites that used `listen` or `listener` need the same rename, and the new image-message constructor argument is `imageInfos`, which probably explains the type change on the entrust.

For the branch condition I want `message.isSelf && message.msgEntrust?.imagePath?.isNotEmpty() == true`. That way a null entrust or null path falls through to the remote branch instead of throwing. The remote branch already uses `?.let` on `imageInfos`, so adding `?.` before it makes a null entrust simply load nothing. I am not adding a placeholder; that would be new behaviour. Inside the local branch, safe calls are enough to satisfy the compiler. `imgUrl` becomes a nullable read, which probably needs a check that `imgUrl` accepts null. `imageList[0]` still assumes a non-empty list, and I am leaving that as it is.

The retry is the subtle part. In the failure callback, `this` is the anonymous listener, and the comment relies on that. But inside the `onClick` lambda, `this` may resolve to a different receiver, depending on how `onClick` is declared. So I capture `val listener = this` before the click handler and pass `progressListener = listener`. A test should check three things. A self message with a path loads locally. A null entrust takes the remote branch without crashing. A failure followed by a tap reuses the same listener, so progress hides the failure icon again.